In WordDetailActivity, the startup log call and the annotation on the handler for other-dictionary word clicks use unclear names. Tapping a linked word should reliably open that word through the event bus, and logging should use the project's normal logger so the code stays readable and maintainable.

Right now onCreate logs "After injection" through a call spelled `if`.a.a, and onOtherDictItemClicked is marked with @ef.m. Neither name says what it is. The handler only runs if EventBus sees the method as a subscriber, and the comment says it is called through the bus while the activity is registered, from onStart to onStop. So I use greenrobot's org.greenrobot.eventbus.Subscribe, since the clicking side (WordClickSpan) posts through EventBus.getDefault(). For the log line I switch to Logger.d from the logging package and keep the same message. I prefer these well-known names to a local alias because anyone can read and search them.

Still to check: WordClickSpan posts OtherDictItemClickedEvent, but this handler takes OtherDictItemEvent. Unless one type extends the other, EventBus probably won't deliver the event here, so the event types need a look. I also need to confirm that registration happens in onStart and onStop. A test should post the event while the activity is started and verify that interactor.openOtherWord receives the event's word.